The country code adapter, like several other screens, reaches its layout, view ids, strings and colours through a hand-kept resource wrapper. That wrapper's nested groups are named unevenly from place to place (Color2 here, Colors elsewhere; StringRes here, Strings elsewhere), so each file has to be read closely to know which group to use. I want every resource in this adapter looked up through the project's standard R class. Nothing should change for the user: the same country rows, section headers, "Available countries" heading and colours should appear.

Right now the adapter's constructor reads the background and base colours through AppResources.Color2. getView inflates countrycode_item through AppResources.Layout and finds header, header_text, ll_country, tv_country_name, tv_country_code and iv_flag through AppResources.Id. When position is 0 and the list is not in search mode, it sets the heading from AppResources.StringRes.Available_countries. The section-header branch and configurePinnedHeader also look up header_text through AppResources.Id. The logic itself is fine. The trouble is only the indirection. The nested group names in the wrapper are not consistent across files: the call log fragment uses StringRes and the contacts fragment uses Strings and Colors, where this adapter uses Color2. Anyone touching these files has to look up which spelling applies.

The fix is to reference R.color, R.layout, R.id and R.string directly and import R in place of AppResources. I prefer this to tidying the wrapper's group names, because every Android developer already knows the R names and they do not need keeping in step with the resource files. Adding more aliases would just move the same upkeep somewhere else. Each lookup keeps its resource name. Only the qualifier changes, so the bindings, the header visibility logic and the ripple and section-colour calls from ThemeHelper stay as they are.

There is one point I need to check. This adapter imports from com.cyvabex.res, while the activity and fragments being converted alongside it import from com.cyvabex.resources. I need to confirm that the R in com.cyvabex.res really holds countrycode_item, the six ids, Available_countries, background and base. If it does not, the file will fail to compile, or worse, it will pick up a different class with clashing names. Another subtle risk: if the wrapper's constants ever held values that differ from the generated ones, the findViewById calls would start resolving differently. Every id here is one the layout presumably defines, so using R should if anything make the lookups more correct, but it deserves a look.

The same switch is happening in the country price activity, the contacts fragment and the call log fragment, and in further files. Once no caller is left, the wrapper class can probably be retired, but that depends on a search for remaining references across the project. In this file, every occurrence has to move at once, including the one in configurePinnedHeader. A single stray reference would keep the old import alive.

A test should show that behaviour is unchanged. With a recycled row, the header is shown only on the first row of a section, or on row 0 with the "Available countries" text when not searching, and it is hidden otherwise. The pinned header shows the right section letter. The rows still get the background, base and section colours they had before. A build of the whole project is the main check, since any wrong name fails at compile time.